The item-click handlers on the complaint entry screen name the picked list item `spinnerCreate`. This covers main category, subcategory, product, state and city. The name is misleading: the handlers do not create anything, and the sibling manager screen uses `termList` for the same thing. Anyone reading or changing these selection handlers has to pause to work out what the variable is. We want one clear, shared name for "the item the user just picked" across both complaint screens. Behaviour must stay exactly the same: the same fields are set, the same lists are cleared and the same reloads are triggered.

Each `onItemClick` listener in this activity does the same thing. It casts `parent.getItemAtPosition(position)` to the relevant model class (`GetterSetterMainCategory`, `GetterSettersubCategory`, `GetterSetterProductData`, `GettersettersgetState`, `GettersettersgetCity`) and copies its id and name into fields such as `mcid`/`mcname`, `sbcid`/`sbcname`, `pid`/`pname`, `statename1`/`stateid1` and `cityname1`/`cityid1`. Some listeners then do follow-up work. The main category handler clears `subcategoryList` and `productlist` and blanks `sbcategory`. The subcategory handler clears `productlist`, blanks `product` and calls `initVolleyCallbackProduct()`. The state handler clears `cityList` only when `isOnline()` is true. The local holding the picked item is called `spinnerCreate` everywhere. That suggests a spinner being built, which is not what happens, and since `setText("")` is called on these fields they are probably text-entry dropdowns rather than spinners.

The problem is only naming, so the fix is a rename of that local in every listener. I'll use `picked`, which says plainly what it holds. The same name goes into the manager screen, where the equivalent locals are currently `termList`. That includes its `onItemSelected` handler for `GetterSetterServiceCategory`, which sets `scid` and `scname`. Using one name in both activities makes the parallel handlers easy to compare side by side.

The repetition invites pulling the cast-and-copy into a shared listener or helper. I'm not doing that here. Each handler works on a different model type with different getters, and each does different follow-up work: clearing lists, resetting text and reloading data, with an online check only for state. A generic helper would need type parameters or callbacks and would mix a behavioural refactor into what should be a zero-risk readability change. A rename keeps the review trivial.

The edge case to check is scope. Each `picked` is a local inside its own anonymous listener, so the declarations don't collide with each other. I should still confirm the enclosing activity has no field or other variable named `picked` that a handler might have meant to use; a local with that name would silently shadow it. The `final View view` parameters and the cast types stay exactly as they are. I also need to catch every occurrence in each handler, including the blank line that separates the declaration from its uses in the subcategory handler, so nothing is left pointing at the old name.

There is no behaviour to test beyond "unchanged". The real check is that both activities compile. A sensible regression pass then picks a main category, subcategory, product, state and city on each screen. It confirms the ids and names land in the right fields, that dependent lists and text are reset as before, and that the city list is still only cleared when online.